The in-store gifts screen shows only a fixed "到店礼品已加载" once gifts load. It never lists the gifts themselves. Claiming the in-store coupon shows a bare "优惠券已领取", with no word of which coupon was taken. Users should see each gift with its price, and on claiming, the coupon's name and value. That way the screen reflects what the server actually returned.

Today GiftsInStoreActivity handles the getGiftsInStore/v1 reply by writing one fixed message into tv_gifts_status, and it ignores the gifts array. The coupon button does the same with getInStoreCoupon/v1, whose data it only uses as a success signal. The test fixtures follow that: an empty gifts list and an `{"ok":true}` body. The replies are objects with name and price fields, and those should drive what the screen says. So the status text needs to be built from the data. For gifts, that is one line per gift, the name and price joined by a space, each ending in a newline, so two gifts give "充电宝 99\n贴膜 29\n". For the coupon it is "优惠券已领取：" with a full-width colon, followed by the coupon's name and price. I prefer building the text from the parsed beans over keeping the fixed strings. The fixed text hides what was loaded and makes a wrong mapping impossible to catch. The parsing probably means adding or extending bean types for the gift and coupon data; I still need to check what the activity's parser already gives me.

An empty gift list would now leave the status blank. The test's wait on status.length() > 0 depends on at least one gift, so the fixtures must carry real gifts. The test should pin the exact joined gift text and the exact coupon text. Its wait should use startsWith, since the coupon text no longer equals the bare phrase. It should still check that inStoreId=s9 reaches the coupon request.